The moderation WebSocket always connects to the fixed TEST_URL host, whatever server the rest of the app is set to use. Tutorial-quiz users on another environment therefore open their moderation socket against the wrong backend. It should follow the same server choice as everything else.

Today WebSocketModeration builds its URL by appending the profile user's id to TEST_URL. It does this only when the stored profile's user exists and isTutoQuiz() is true, and only if mIsConnected is false. The host part never changes, so this socket ignores whatever environment the app is pointed at. The fix is to pass TEST_URL through the shared Constants.server helper, which probably maps a base address to the active server. I prefer that to hard-coding another URL or adding a local switch here, because it keeps environment choice in one place. The user id suffix and the connection guards stay as they are.

I still need to check what Constants.server returns for this input, including whether it keeps any path or trailing slash, since the id is joined on directly. A test should confirm the built URL for each configured server and that nothing connects when the tutorial flag is off.